Screens built on the shared base activity keep repeating the same few lines. Each one wires its own vertical RecyclerView to a BaseQuickAdapter and reaches into the toast utility by hand, sometimes for a string resource. There is also no clean way for a screen or one of its fragments to contribute options-menu items only while it is in a given lifecycle state. The usual androidx addMenuProvider(provider, owner, state) call lives in a newer activity library than this build can use. The base activity should offer these pieces so that screens stay short and menu items come and go with their owner's lifecycle.

Today WKBaseActivity inflates the binding, runs the init hooks and manages the title bar views. It offers nothing for lists, toasts or menus. Subclasses set their own LinearLayoutManager and adapter and call WKToastUtils.getInstance().showToast directly. WKCropImageActivity, for example, builds getString(R.string.crop_image_error) before every toast. Screens that want menu items have to override onCreateOptionsMenu themselves, and a fragment has no lifecycle-aware way to add items to its host's menu.

The list and toast helpers are thin. initAdapter takes a RecyclerView and a BaseQuickAdapter<?, ?>, gives it a LinearLayoutManager on the activity and sets the adapter. showToast comes in a String form and a @StringRes form, and the resource form resolves the string and forwards to the String form, which calls WKToastUtils.

For menus, I'd rather not raise the activity library just for addMenuProvider, since this build is held below the version that has it. Having each screen override onCreateOptionsMenu is what already scatters menu code. So I keep a list of MenuProvider in the base activity. addMenuProvider registers a LifecycleEventObserver on the owner. On Lifecycle.Event.upTo(state) it adds the provider. On Lifecycle.Event.downFrom(state) or ON_DESTROY it removes it. Any other event returns early, so the menu is only invalidated on the add and remove events.

There are edge cases to think about. upTo only maps CREATED, STARTED and RESUMED to an event, so passing INITIALIZED or DESTROYED means the provider is never added. An observer added after the owner has already passed the state still gets the catch-up events from the lifecycle registry, so the provider appears late rather than never. If the owner drops below the state and comes back, the provider is removed and then added again, which avoids duplicates. The observer itself is never unregistered, but after destroy no more events arrive. Returning true from onCreateOptionsMenu means the menu is always shown, even when it is empty. Providers only get onCreateMenu and onMenuItemSelected and never a prepare call. MenuProvider comes from androidx.core, so the core dependency in use probably needs to be recent enough to have it, and that still needs a look. If the activity library is ever upgraded, this public method has the same signature as the one in ComponentActivity and would probably become an override, which also needs a look at that point.

A Robolectric test should drive an activity with an ActivityController. A provider registered for RESUMED should put its item in the menu after resume and lose it after pause. A provider registered for CREATED should stay until destroy. Selecting its item should reach the provider and return true. The test should also check that initAdapter leaves a LinearLayoutManager and the given adapter on the view.